The destination-change flow in MyOrderActivity currently carries special handling for an order opened without a location fix. We want that handling backed out, so the search bundle takes its adcode straight from the current location again, and the test file should no longer cover the no-fix case.

Right now the method that builds the search bundle puts "choose" and "city" in, then sets "adcode" to null when mAMapLocation is null and to its getAdCode() otherwise. The test changeDestinationWithoutLocationStillOpensSearch grabs order 1003 and opens it with an empty Bundle, so location is not permitted and there is never a fix. It then clicks modify_end and asserts that the bundle passed to the next activity has city "合肥". Once the null check goes, that path calls getAdCode() on a null mAMapLocation, so the test no longer holds and has to go in the same step. Leaving it would only give a failing test.

The catch is that reaching modify_end with no fix now probably throws where it used to open the search. I still need to check whether anything else stops that click before there is a location. If nothing does, this is a real regression and should be flagged rather than accepted quietly. The other tests in this class, such as the amapuri route check, are not affected.